Turning off "notify me" on the new-message settings page has no dependable effect today. A user who signs in from the login screen gets a notification for an incoming chat message, as expected. After switching the alert off, later messages should arrive silently, and no test checks that they do. The wanted result is that new messages are notified by default and stop being notified once the user turns the setting off, while the messages themselves still reach the user's conversations. The behaviour should be pinned by a test so the switch can be trusted.

The settings tests already open SettingActivity and step into its pages. They sign in through LoginActivity, and teardown pauses, stops and destroys every opened activity before calling CollectionServiceImplTest.stop(server). Nothing covers the new-message notice path from start to end. That path is: sign in, wait for the web-session check to record webstatus_islogin (the server says no session), receive a pushed chat message, and post a system notification. Nothing shows that the NewMsgSettingActivity switch, switch_btn_new_msg_alert, actually suppresses that notification. The fix probably needs changes outside this test so the push handler consults the stored NewMsgAlert preference. Those other files still need a look.

For the test I reuse MessageFragmentTest.pushText to push a text message for a given id, name, body, message id and time. I watch the ShadowNotificationManager. The first push must produce exactly one notification. Then I reach the notice page through SettingActivity's new_msg_layout and flip the switch. I pause the top activity so the app is not in the foreground, because a foreground chat might skip the notice for its own reasons and pass the check for the wrong reason. After that I push a second message from a different sender.

Asserting that the count stays at one is only meaningful if the second message was really processed. So I wait until the ImRepo holds a conversation for "200778" and idle the main looper before checking. Otherwise the assertion could pass just because nothing had happened yet. The NewMsgAlert preference must be removed at the end so it does not leak into other tests. The chat repository outlives a single test, so the conversations a push leaves behind also have to be cleared. That is why teardown switches from CollectionServiceImplTest.stop to MessageFragmentTest.stop, which probably handles both the server and the repository.